The supplier comment list no longer builds against the current rating bar widget. Setting a comment's star score through the `rating` property is rejected. Each comment row should again show its score on the stars, and an empty score should show zero stars.

In the comment adapter's bind, the score is written to `ClashScaleRatingBar` with Kotlin property syntax, `rating = comment_score.orZero().toFloat()`. Kotlin only turns a Java setter into a property when a matching getter exists. The widget probably offers `setRating(Float)` without a `getRating()` of that type, so the assignment no longer compiles. Calling `setRating` directly matches what the widget actually exposes. I prefer that to adding a getter to a shared widget just to keep the old syntax. The value passed stays the same: `orZero()` still turns a missing score into 0, so a null score shows empty stars.

The supplier adapter sets its rating bar the same way in its material, equipment and labour branches. Those three need the same fix, or the module still fails to build. A test should check that a bound row's rating bar shows `comment_score` as a float, and 0 when the score is null.